The marathon summary screen no longer builds against the reworked screen state. The state it fills now uses different field names: loading flags, distance fields, attempt counts, map bounds, status and button flags, and the shared image. The run record now hands out its locations through a getter. The view model has to fill the new fields with the same values it fills today, so the screen behaves as it does now.

The view model also marks itself as internal coroutines API. That pushes the opt-in requirement onto every class that creates or uses it. The opt-in should stay inside the class.

Today `MarathonSummaryViewModel` loads a summary in `getSummary`. It sets `isLoading` around `marathonRepository.getSummary`, then copies the record into state. That covers times, the user's distance and the required marathon distance, splits from `it.locations`, the quota counts, names, map corners and a set of flags that depend on the record status, `canSubmit` and the route. `submit` sets `isSubmitting` around `marathonRepository.submit(viewState.value.id)` and flips four flags on success. The share event stores `image` before it sends `Effect.Navigation.Share`. Every one of those field names is now out of date, so the file does not compile.

The fix is a rename, field by field, with no change to any value. `isLoading` becomes `initializing` and `isSubmitting` becomes `loading`. The required length moves from `distance` to `requiredDistance`, and `distance` now takes the record's own `it.distance`, which used to go into `userSteps`. I need to be careful with that pair, because the name `distance` is reused with a different meaning. The quota fields become `remainedAttempt`, `currentAttempt` and `maxAttempt`, and keep the same `order == 0` fallback. `names` becomes `marathon`. The local `val marathon` shares that name, but a named argument in `copy` does not clash with it. `topLatLng` and `bottomLatLng` become `maxLatLng` and `minLatLng`. The status flags map one to one: `success`, `submitted`, `submitEnabled`, `historyEnabled` and `footerEnabled`. Each keeps the exact expression it has today, so `footerEnabled` is still `canSubmit || route == Effect.Route.FinishRun`. After a successful submit, the flags are `success = true`, `submitted = true`, `submitEnabled = false` and `footerEnabled = false`, the same values as before. `image` becomes `shareImage`.

The splits now read through `it.getLocations()` instead of the `locations` property. Presumably the record model changed how it exposes them. I still need to check whether that getter does more than return a stored list. It feeds `calculateSplits` with the marathon distance and `marathonConfigProvider.maxSpeed`, and the last-split rounding after it stays as it is.

On the annotation, I could keep `@InternalCoroutinesApi` on the class and annotate every caller. That would only spread the marker further. `@OptIn(InternalCoroutinesApi::class)` keeps the requirement inside this class. The other view models are getting the same treatment, so this stays consistent with them. Depending on the Kotlin version, `@OptIn` may need an opt-in compiler flag. The build config still needs a look, and so do any DI modules that carry the old annotation only to satisfy it.

Some edge cases need to come through unchanged. The loading flag is still cleared before the status check, so errors also hide the spinner. `submit` still uses whatever `id` is in state, even before a summary has loaded. The map corners still come from `createLatLng` over possibly empty lat/lng lists, where `maxOrNull` returns null. The State class itself, and every composable that reads these fields, have to switch to the new names in the same change, or the screen will read stale properties.

A test should load a summary with a stubbed repository and check three things. First, `distance` holds the record's distance while `requiredDistance` holds the marathon's. Second, `currentAttempt` follows `order` when it is non-zero and falls back to max minus remaining otherwise. Third, each status flag matches the Success and Submitted cases and the FinishRun route. It should also check that a successful submit leaves `submitted` true and `submitEnabled` false, that `initializing` and `loading` end up false, and that the share event puts the image in `shareImage` before the Share effect arrives.